Retrofit APIs created by CommonHelper still take their base address from the old constants class in the common package. Other server calls already use the h_http package's URL definitions. Every Retrofit service should use the same server base as those calls, so the app talks to one backend consistently.

Today createApi builds a Retrofit instance whose baseUrl is Constants.BASE_URL_QMZB, taken from the common package. The newer HTTP code lives in h_http. The new DialogUtils already builds share links from NewUrl there. So the Retrofit services are probably the odd ones out, pointing at a base defined elsewhere that may drift from the one the rest of the app uses.

I'll switch the base to NewUrl.HTTP and swap the import. The client and RxJava2 call adapter factory stay as they are. I could leave both constants and keep them in sync by hand, but one source of truth is simpler. I still need to confirm two things. NewUrl.HTTP has to end with a slash, because Retrofit rejects a base URL without one. And the relative paths in the existing service interfaces must still resolve against it. It's also worth checking whether anything else still reads Constants.BASE_URL_QMZB before retiring it. A test should check that createApi yields a service whose requests start with NewUrl.HTTP.